In SplitActivity's setup code, the local variable holding the launching Intent is named getVideoPath. It reads like a method and describes only one of the three extras read from it. Give it a clear name so the code reads plainly, with no change in behaviour.

Right now onCreate-style setup in SplitActivity calls getIntent() and stores the result in a local called getVideoPath. It then reads three string extras from that local: "videoPath", "videoName" and "videoDuration". The name is misleading in two ways. It looks like a getter call rather than a variable, and it suggests the object only carries the path, when it also supplies the name and duration. I'm renaming it to intent, the plain name for what it is. A more specific name like launchIntent would be fine too, but nothing else here needs disambiguating.

This is purely local. The variable's scope is these few lines, so the four uses are the only ones to update. The extra keys and the fields videoPath, videoName and videoDuration stay the same, so callers that start this activity are unaffected. I should still check that no other local named intent is declared later in the same method scope, since that would cause a redeclaration compile error. No behaviour changes, so there is nothing new for a test to pin down beyond the extras still being read correctly.